On the faulty-status list screen, typing in the search field does not filter the rejected replacement spares list. The same happens on the other spare status tabs. Searching should filter the list the user is looking at, so people can find a particular spare request.

In onCreateView, RejectedSiteSparesReplaceListFragment inflates its own copy of activity_faulty_status_list with no parent and stores it in activityBinding. That copy is never attached to the window. Whatever reads activityBinding, probably the search filter setup, therefore listens to a search field the user can never see or type into. The fix is to point activityBinding at the host's real binding by casting requireActivity() to FaultyStatusListActivity and taking its binding. Sharing a view model or defining a callback interface would be cleaner in theory. The code already expects an ActivityFaultyStatusListBinding, though, and the sibling fragments get the same one-line change.

The cast assumes the fragment is only hosted by FaultyStatusListActivity. It also assumes the activity's binding is set before the fragment's onCreateView runs. The `!!` fails loudly if that is not true, and the activity's setup order still needs a look. A test should type into the on-screen search field and check that the rejected replacement list filters.